In the rebate product share screen, the share helpers have misleading names. The method that copies the share link is called initServiceConnection, the Sina Weibo share is called bindFloatingService, and the Qzone share is called unbindFloatingService. Nothing in them touches a service connection or a floating service. Anyone reading the share dialog's click handlers cannot tell which channel does what without opening each method. The methods should have names that describe what they actually do. Sharing behaviour, channel codes and reporting must stay exactly as they are. The same cleanup is happening in the other distribution activities.

In the current share activity, the dialog click handlers for channel "4", channel "3" and channel "9" call unbindFloatingService, bindFloatingService and initServiceConnection. The rebate dialog listener does the same in onQqZoneClick, onSinaClick and onCopyLinkClick. Reading the bodies settles which is which. initServiceConnection gets the ClipboardManager, sets shareTargetUrl.trim() and shows the success_copy_link toast. bindFloatingService builds a SinaShareContent. unbindFloatingService builds a QZoneShareContent with shareContent and shareTargetUrl. The names have nothing to do with this work, and the Chinese comments above each method already say what each one really does.

I'm renaming them to copyLink, shareToSina and shareToQzone. These names match those comments and the listener callbacks that call them. I'm only renaming, not merging the two click paths into one shared helper. The first path calls channelClickListener and dismisses shareDialog. The rebate listener uses notifyChannelClick, dismissRebateDialog and reportShare. The two paths differ on purpose, so joining them would be a separate change. I keep the call order inside each handler as it is. The channel notification comes first, then the share, then the dismiss. In the rebate handlers the share comes first, then the notification.

All three methods are package-private, not private. So I need to search the project for any other caller of the old names, such as a subclass or something in the same package, before I rename them. The same method names appear in other activities like DistributionActivity, DistProductSearchActivity, TemplateDistHomeThemeActivity and DistProductDetailActivity. There they mean unrelated things, and they get renamed on their own terms there. I have to be careful that a project-wide find-and-replace doesn't turn those into copyLink or shareToSina. The comment in the Sina method about the URL being appended with no separator stays accurate. It should stay attached to shareToSina.

Nothing should change in behaviour, so a compile and a quick check are enough. A test, if I write one, should pin down that each channel still does its job. The copy-link handlers should put the trimmed target URL on the clipboard and report COPY_URL. The Sina handlers should build Sina content and report SINA_WEIBO. The Qzone handlers should build Qzone content and report QQZONE, with channel codes "9", "3" and "4" unchanged.